Search results show message text wrongly when it contains characters like <, > or &: the keyword highlighting treats them as markup, so parts of the message vanish or render oddly. Results should show the exact text with the keyword highlighted. User lookups during search also shouldn't write the shared cache off the main thread.

The highlight helper wraps each occurrence of `key` in a coloured font tag and passes the whole string to `Html.fromHtml`. Neither the message text nor the keyword is escaped first, so any angle brackets or ampersands in a message are read as HTML and lost or distorted. I'll run `TextUtils.htmlEncode` on the context and search for the encoded keyword inside it, so a keyword with special characters still lines up with the escaped text. The encoded keyword also goes inside the tag. Matching stays exact and case-sensitive, and every occurrence is still wrapped.

In the user lookup, `userCache.put` runs inside the emitter, which is probably on a worker thread, while the cache is probably read on the main thread. I'll post the write through `AndroidSchedulers.mainThread().scheduleDirect`. `user` is reassigned, so the lambda needs a final copy. Tests should cover text containing "<b>" or "&", and a keyword containing "&".